The data binding classes compare variable and field ids against bare integers. They use 1 for the view model variable and 0 for "any field changed". These numbers only match the generated binding resource ids by coincidence. If another bindable variable is added or the ids are regenerated, setVariable could silently ignore the view model, and change notifications could be missed. I want every binding class to refer to the named ids, so the wiring stays correct when the id table changes.

Right now CupzqVertexBindingImpl accepts its view model in setVariable only when the id equals 1, and it calls notifyPropertyChanged(1) after setting it. onTitleFieldChange and onSubtitleFieldChange set dirty bits 0x1 and 0x2 only when fieldId equals 0. The class comment says 0x1 is the title field and 0x2 is the subtitle field. The same literals appear in the other binding impls: MainItemDetail, ModuleSection, AccessItemRow, AccessList, HoykxPoints, GtfctBound and FrontCard. Those numbers stand in for entries in the app's BR class, the viewModel id and the "all properties" id. Nothing ties them together. Once BR gains another variable whose name sorts before viewModel, 1 points at the wrong thing. The binding then silently reports the variable as unset and never rebinds.

The fix is to import com.braletor.miniskit.BR and use BR.viewModel and BR._all wherever the literal appears. The checks stay identical, and so do the dirty masks and the range guards on localFieldId. I am not restructuring the dispatch. The control flow is fine; only the constants are fragile. Every impl has to change together, since a mix of literals and named ids would hide a mismatch. A test should set the view model through setVariable(BR.viewModel, …) on a few bindings and assert that it returns true. It should also fire an ObservableField or ObservableList change and check that the row rebinds. I should still check the other files that take part for any leftover literal ids.